During a connected video call, a text message from the person I'm talking to never shows in the call screen's message list. The call screen can send messages, but the partner's replies stay invisible until the call ends, so the conversation inside the call is one-sided. Incoming messages from the call partner should appear in the call's message list while the call is running. Ordinary notifications for messages should keep working as before. This is feature F6, and it needs a test that covers it.

Incoming messages arrive through NewMessageObserver. It skips anything whose attachment is a CallAttachment and passes every other message to queryUserAndNotify, which fetches the sender's profile and avatar and builds a notification. Nothing passes the message on to the call screen. The project already has a FilteredMessageEvent carrying an IMMessage, and the call screen probably subscribes to it to fill its messageAdapter. So the likely cause is that no code ever posts this event. I still need to check that the subscription exists and that it filters by the remote user.

I'll post the event from the observer rather than register a second message observer in the activity. The observer is already the one place where call-signalling messages are filtered out, and the EventBus route seems to be the intended one. I'll add a constructor to FilteredMessageEvent that takes the message, post it before queryUserAndNotify, and leave the notification path as it is. Call attachments stay excluded because the `continue` comes first. Deciding which messages belong to this call is the subscriber's job. The comment I add says the call screen shows the ones from its call partner. If a message arrives while no call screen is open, the post should simply have no receiver, but I want to confirm the bus isn't configured to complain about that.

The test signs in, funds the account, opens MainStart, and starts a call from the chat. It waits until remoteJoined is set and remoteUser is not null. Then the peer's client sends a P2P text message, "you too!", to me.imAccid. The test asserts that messageAdapter ends up with exactly one entry and that its content matches the text.